The sync connectivity check in MainActivity crashes on devices that have no Wi‑Fi hardware, such as some tablets, TV boxes or emulators. On those devices the app should carry on and treat Wi‑Fi as unavailable, not throw a NullPointerException when deciding whether to sync.

The check first confirms that an active network exists and is available. It then calls manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly. getNetworkInfo returns null when the device doesn't support that network type, so on hardware without Wi‑Fi this line throws, even though another connection is active. I'll keep the NetworkInfo in a local and take its state only when it's non-null, leaving state null otherwise. The comparisons that follow are written as NetworkInfo.State.CONNECTED == state and NetworkInfo.State.CONNECTING == state, so a null state simply fails both, and the host reachability probe against url_sync is skipped.

I'm not switching to the newer NetworkCapabilities API here. That would change behaviour and minimum API assumptions, and the goal is just to stop the crash. Other calls to getNetworkInfo elsewhere in the project probably need the same guard and still need a look. A test should stub getNetworkInfo(TYPE_WIFI) to return null with an active network present, and check that the method does not throw and does not return true from the Wi‑Fi branch.